The null checks in the translate-result callback, and in the fragments around it, go through the helper class `d7.h`, whose single-letter methods (`e`, `b`, `d`) take the label first and the value second. Nobody can tell from a call site which kind of check is meant. The callback and the fragments should use the standard Kotlin runtime null-check calls, with the value first and the name second, so each check says what it guards. The same labels should still be used. The translation and history behaviour of the conversation and home screens must not change.

In `TranslateResultCallback`, the conversation branch (case 0) and the home branch (default) both start by checking the captured fragment, the input text and the host activity with `d7.h.e("this$0", …)`, `d7.h.e("$inputText", …)` and `d7.h.e("$fragmentActivity", …)`. Later in the home branch, `d7.h.b(homeBinding)` asserts the binding, and `d7.h.d` checks `outputContainer` and the `getString(...)` result. These three helper names are unclear. From how they are called, `e` looks like a parameter check, `b` a plain not-null assertion and `d` a check on an expression value, each with the label first. The fragments show the same pattern: `ConversationFragment`, `AppLanguageFragment` and `CameraLanguageFragment` all import `d7.h` for their inflater, view and binding checks.

I want each call mapped to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. The main trap is argument order. The helper takes the label first, while `Intrinsics` takes the value first and the name second. Every call has to be swapped, and a careless edit could pass a string as the value and check the wrong thing. The labels themselves ("this$0", "$inputText", "$fragmentActivity", "outputContainer", "getString(...)") should stay exactly as they are, so any failure message still names the same thing. This file calls `d7.h` by its qualified name, so it only needs a new `Intrinsics` import. The fragment files drop their `d7.h` import and gain the `Intrinsics` one.

I am keeping the rest of each branch as it is: stripping the quotes with `removeSurrounding`, the `isAdded`/`internetHandled`/`isResumed` guard, the history insert through the view model, and the `translation_failed` toast. Whether `d7.h` is still used in other files needs a look before anyone considers deleting it. For now I only stop using it here. I also still need to check that the exception type and message `Intrinsics` throws match what the old helper threw, because any code that catches or inspects those failures would otherwise see a change.

For tests, one should pin that a valid quoted result still shows the unquoted text in `outputText` and makes `outputContainer` visible. Another should check that an empty or null result still shows the failure toast. If the callback can be built with a null input text, a third test should confirm the failure names `$inputText`, which proves the argument order was swapped correctly.